The error callback for the My Parties screen is written against single-letter type, method and field names from the HTTP library. Nobody can tell from those names which error means the login expired, or which one means the server never answered. Readers need the library's real, descriptive names so the callback can be understood and kept consistent with the other screens' error handlers, which get the same treatment.

Today PartiesErrorCallback implements the interface u and handles errors in a(aa error). It first dismisses the progress dialog. If the error is an a_2, it clears the stored login and sends the user to NewLoginActivity. Otherwise it shows the "network unavailable or server error" toast, but only when the error's field a is null. Those names hide the meaning. In Volley terms, u is Response.ErrorListener, aa is VolleyError, a_2 is AuthFailureError, and a is networkResponse. I am moving the class onto those names and rewording the comment so it talks about networkResponse instead of "field a".

Behaviour has to stay exactly the same: the dialog still closes, the auth branch still clears login and redirects, and the toast still appears only when there is no networkResponse. I could leave the obscure imports and just add comments, but the sibling listeners (chat, records, write programme, prescription, party list) are moving to the real names too. Keeping this one on the old names would leave it mismatched and probably unable to compile once the old types are gone. Nothing else in this file needs to change. A test should check two things: an AuthFailureError triggers the logout-and-redirect path, and a plain VolleyError with a null networkResponse shows the toast.